The chat list adapter is hard to read because many of its names say nothing about what they hold. Bitmaps are called bit0, bit1, bit2 and bit3, and drawables d1 and d2. The gap between two messages is called timer. A string that holds the voice length is called filenamepath, and the field that stores the voice file name is called largeimage1. The download task's text view is called m_iv_header. I want these renamed to say what they are, so the adapter is easier to follow and maintain. The adapter's behaviour must stay exactly the same.

Right now getView in ChatMsgViewAdapter builds each chat row, incoming or outgoing, and switches on the content type: text, image, voice or movie. Its locals and fields have names that either say nothing or point the wrong way. The long value from subtracting oldsendtime from newsendtime is the gap between two message IDs read as milliseconds, yet it is called timer. In the voice case, the last "|" field of the text content is the voice length, yet it is named filenamepath. The field that gets entity.getVoiceFileName() is largeimage1, which reads like a sibling of largeimage. The field holding the decoded local image is bit0, and the one holding the user's own small profile picture is bit2. In DownloadImgTask, m_iv_header is really the row's tvContent, not a header image.

So the fix is naming only. interval replaces timer, voiceLength replaces filenamepath, and voiceFileName replaces largeimage1. Both default-avatar bitmaps become defaultHead, and the two movie placeholders become movieDefault and movieIcon. The split arrays arr1, str and str1 become parts, bit0 becomes thumbnail, bit2 becomes myHead, and m_iv_header becomes m_tvContent. I am not restructuring or extracting the repeated code, such as the large-image name built from three "_" fields or the time-header check. That would change more than a naming pass should, and it is easier to review separately.

I need to watch scope when reusing names. defaultHead, movieDefault, movieIcon, voiceLength and interval each appear in both the incoming and outgoing branches. They must sit in separate blocks or switch cases so they don't clash, and the compiler will tell me if two of them share a scope. Every parts array lives in a different method body: getView, an anonymous onClick, and onPostExecute. The final local largeimage already hides the field of the same name, and I'm leaving that alone. voiceFileName as a field does not clash with the getter on ChatMessage.

The public fields renamed here are largeimage1, bit0, bit2 and the task's m_iv_header. That means other classes could be referencing them. I don't expect outside uses, but I still need to search the project to confirm before renaming. Inside this file, every read and write of each field must move together. That includes the null checks on thumbnail and myHead, the getTag()==this guard in onPostExecute, and the assignment in getView that hands tvContent to the task. The comment that mentions bit0 must also be updated so it stays accurate.

The logic must stay exactly as it is. The 250000 threshold stays. The "MM/dd/yyyy HH:mm" format stays. The setBounds sizes of 200, 200 and 100, 100 stay. The try/catch around the thumbnail and myHead decodes stays, and so do the visibility settings. I keep every expression the same and only swap the identifier.

There's no behaviour to pin down beyond "nothing changed". The project has to build. After that, a manual or UI check should confirm a few things. The time header still hides for messages closer than the threshold and shows otherwise. Local and downloaded image thumbnails still open the right large image. Voice rows still show the length text. Movie rows still show the placeholder icon, on both the sending and receiving side.